On the Exif screen, tapping a photo marker on the map whose underlying photo file has since been deleted should warn the user that the photo file no longer exists. Today that warning is issued directly from the map's click callback, which runs on the map's own thread with no looper. So the toast probably fails there instead of appearing, and the user gets no feedback. The wanted outcome is that the "photo file not exists" warning reliably shows when such a marker is tapped, without anything failing, regardless of which thread delivers the click.

In Activity_Exif, the vector element click listener on the thumbnail layer checks whether the tapped marker's photo file still exists. If it does, it updates state inside a block that also sets selectedUri. If it doesn't, it calls Toasty.warning(...).show() directly in the else branch and then returns true. The map SDK delivers element clicks on its own thread, not the main thread, and that thread has no looper. Creating and showing a Toast on such a thread probably throws, or at best silently fails to show, so the missing-file warning never reaches the user.

The smallest fix is to hop to the UI thread for the toast only. previewPanel is already a view the activity holds, so I post the Toasty call through previewPanel.post(...). That matches how the existing-file branch already defers its work. runOnUiThread would also work. Posting via the view keeps the two branches consistent, and the listener can still return true right away without waiting for the UI. The listener's result and the existence check don't change. Only where the toast is raised moves.

The test should reproduce the real threading rather than call the listener on the test's main thread, since that would hide the bug. I open the activity with one photo posted through the sticky PhotoOutputBus, wait for the thumbnailLayer to contain one element, and then delete the file. Next I take the marker from the layer's LocalVectorDataSource and invoke the layer's VectorElementEventListener from a plain new Thread with a single-click VectorElementClickInfo. I capture any Throwable, join, and idle the main looper briefly. The test then asserts that nothing was thrown and that the latest toast text equals exif_photo_file_not_exists_msg. This needs extra imports for the Carto click types and for assertNull.